Click handlers across the app, including the purchase button here, get a view model's coroutine scope through the in-house `app.bridge.Scopes` helper. That hides which scope the work runs in. They should use the standard AndroidX lifecycle view model scope directly, so it is clear that launched work lives as long as the view model.

Right now the purchase branch reads the selected package position from the binding and calls Booleans.launch with Scopes.scopeOf(verMo) and a new BuyProCoroutine. Then it dismisses the dialog. Scopes.scopeOf is probably a thin wrapper around the view model's scope, but its name says nothing about where the work is tied. The same call appears in the tab, download, home, mission and share handlers. I am switching every call site to ViewModelKt.getViewModelScope at once, so the helper stops being needed. I am not adding a new wrapper, because that would only bring back the indirection.

The other launch arguments stay as they are: the null context, 0, and the trailing 3. The captured index is still taken before dfc.dismiss(), so dismissing the dialog does not affect the launched purchase. Before I rely on the swap, I still need to confirm that Scopes.scopeOf really returned the view model scope and not some other scope. Once all callers are moved, any remaining references to Scopes need a check. A test should pin two things. The coroutine must be cancelled when the view model is cleared. The coroutine must receive the position that was selected when the button was clicked.